The exception route editor reads its expression text through the expression field's old text component member, which the host text panel no longer exposes under that name. The editor should again read the typed expression, both when saving a checked row and when opening the expression dialog.

Right now `ExceptionRouteEditor` reaches into `expressionField.textField` in two places. One is when a checked row is turned into a `TExceptionEntry`, where that text becomes the entry's action. The other is in `actionPerformed`, which grabs the current expression before finding the ancestor `Window`. The panel class behind `expressionField` is renaming its inner text component, so both reads have to follow that rename. The other callers, such as the bill form and grid property panes and `TextInplaceComponent`, are moving to the new member at the same time.

I could add a getter on the panel instead. But every other caller accesses the member directly, so I'll match that pattern here. Nothing else should change. An unchecked row still yields null, and the type and route are still set the same way.

A test should check two things:
- A checked row produces an entry whose action equals the typed text.
- The action handler sees that same text.